In the result screen, tapping share, open-in-browser, one of the other action buttons, or going back can silently do nothing for non-premium users. This happens when an interstitial is loaded but cannot be shown. The user's action only continues once the ad is dismissed, so a failed show leaves them stuck. Whether or not the ad appears, the intended action (share sheet, browser, next screen, or closing the activity) should always go ahead. The flag that tracks whether an ad is on screen should also be correct for every one of these flows, because onPause reads it.

Every action on this activity sets a FullScreenContentCallback on mInterstitialAd before showing it. The follow-up work happens only in onAdDismissedFullScreenContent: starting sendIntent for share, browserIntent for the browser, `in` for the other action, or calling finish() for the back flow. None of the callbacks override onAdFailedToShowFullScreenContent. If the SDK loads an ad but then cannot present it, dismissal never fires and the user's tap is lost. There is a second gap. The browser flow and the `in` flow set isAdShowing when the ad shows and clear it on dismissal, and the comment there says onPause reads it. The share flow and the finish flow never touch isAdShowing at all, so onPause sees a stale value while their ads are up.

I'll add onAdFailedToShowFullScreenContent to all four callbacks, and each one runs the same continuation as its dismiss handler. I could call a shared helper, but three of the callbacks close over a different local intent and the fourth calls finish(), and the inline style fits the existing code. For the share and finish flows I'll set isAdShowing = true in onAdShowedFullScreenContent and clear it on dismissal, the same way the browser flow does. The failure path doesn't need to reset the flag, since show never succeeded and the flag is only set on show. That assumes nothing else sets it earlier, which is worth a quick check. onAdShowed already nulls mInterstitialAd, so a failed show leaves the ad reference in place. That is probably fine and I'm leaving it alone. Premium users skip the ad entirely through the isPremiumPurchased check, and I'm not changing that branch.

A test should simulate a show failure for each of the four flows and assert that the matching intent is started or that the activity finishes. It should also check that isAdShowing is true while the share or finish ad is displayed and false after dismissal.